The game's canvas logic is split between a thin `GameCanvas` wrapper and a separate `GameCanvas2` class, and the midlet wires the two together. This is awkward to follow and maintain. There should be one canvas class that the midlet puts on the display and drives directly.

Today `CMidlet` builds a `GameCanvas2` and hands it to a new `GameCanvas(game, this)`, which it then sets as the current display. The static lifecycle calls in `startApp`, `pauseApp` and `destroyApp` go to `GameCanvas2.resumeGame`, `pauseGame` and `stopGame`. I want one class named `GameCanvas` that is itself the displayable. That means the midlet creates it, sets it current, and then starts it through `start2()`. I start it only after `setCurrent`, probably so the loop begins once the canvas is on screen. Merging into the existing name avoids keeping a pointless two-object indirection.

Every static reference has to move to `GameCanvas` in the same step, or the build breaks. That covers `instance`, `width`, `height`, `keysPressed`, `clearPressedKeys`, `clearHeldKeys`, `menuScreen`, `confirmDialog` and `initGame` in the splash, high-score, options and game screens. While I'm there, some screen members are renamed: the soft-key labels, the font draw methods, the menu navigation calls and the pointer state fields. Those screens need matching updates. A check should confirm that startup shows the splash screen and that pause and resume still reach the canvas.